On the history screen, pressing back while the search view is open does not track whether the keyboard is actually on screen. It decides based on whether the query field has focus. If the user has already dismissed the keyboard but the field keeps focus, the first back press does nothing visible, and a second press is needed to close the search. The cookie screen should follow the same rule. The wanted behaviour matches the action-picker screen: back hides the keyboard only while it is really shown, and otherwise closes the search in one press.

Today BackPressedHandler kind 20 casts the owner to HistoryFragment. It calls hideKeyboard(searchView), which checks searchView.hasFocus() and hides the IME through the insets controller. Otherwise it collapses searchMenuItem and calls updateOnBackPressedCallback(). Focus is the wrong signal, because a focused query with no keyboard still swallows a back press. The DecorInsetsListener set on the decor view only pads the screen root with the system-bar and cutout insets, so the screen never learns about the keyboard. CookieFragment's DispatchCallback kind 12 reads queryFocused, and nothing in this listener sets it from the keyboard's state.

My plan is to have the listener record insets.isVisible(WindowInsetsCompat.Type.ime()) on every pass. For kind 9 it writes CookieFragment.queryFocused, and for kind 23 it writes a new HistoryFragment.pickModeEnabled. It then still returns ViewCompat.onApplyWindowInsets(view, insets). BackPressedHandler kind 20 then delegates to DispatchCallback kind 20 with the insets controller, and its focus-based helpers go away. This reuses the dispatch path the cookie screen has instead of keeping a second copy. Kinds 1 and 17 have no field to hold the flag, so they record nothing for now. DispatchCallback kind 20 still needs a look to make sure it reads pickModeEnabled, hides the IME, and collapses and re-checks otherwise.

This listener no longer sets the root's top, left and right padding. I need to check whether these four screens get that padding some other way, or content will sit under the bars. The casts rely on kind matching the owner's class. IME visibility on older API levels is probably only approximate through the compat layer. A test should cover two cases. With the keyboard up, back only hides it. With the keyboard dismissed and the query still focused, one back press closes the search.